Block type 01 padding breaks when the block does not start at the beginning of the buffer. With a nonzero offset, the message bytes end up at the wrong place and the padded block is malformed, so unpadding cannot recover them. Padding should work at any offset and leave bytes before the block untouched.

In JA_PKCS1Block01Pad.performPadding, the copy loop walks backwards from the end of the data. It starts its write index at totalLen - 1, but its read index at offset + dataLen - 1. For offset 0 these agree, which matches the worked example in the comment. For any other offset, the data is written offset bytes too early, and the true end of the block is never filled. The fix is to start the write index at offset + totalLen - 1. Moving the data into a scratch array and back would also work, but the in-place backward copy is already correct once the index is anchored to the offset.

The test uses an 18-byte buffer. It has four sentinel bytes, then the block at offset 4 with two data bytes and totalLen 14. It checks four things. The return value is 12, which is relative to the offset, as 108 is in the comment's example. The sentinels stay unchanged. The layout is 0, 1, a run of FF, 0, then the data. Finally, performUnpadding at the same offset gives back 2, probably the data length.